POIOverlay, MapSearchResultOverlay and several other custom views carry their Kotlin class metadata on a project-local annotation type in app.core. The Kotlin runtime, Kotlin reflection and Kotlin-aware tooling do not recognise that type. To them these classes look like plain Java, so their Kotlin-level description (constructor defaults, property and function signatures) is lost. The views should carry metadata the standard Kotlin machinery understands, with the metadata content itself unchanged, so that Kotlin callers and reflection treat them as ordinary Kotlin classes.

Right now POIOverlay, a final class extending AMapOverlay<MapPlace>, is annotated with app.core.KotlinMetadata, imported from app.core alongside Callback, LocationUtils, MapPlace, POIWidgetViewModel and the rest. The annotation holds a d1 string table, a d2 array of readable descriptor strings (the class name, its AMapOverlay supertype, the context/attrs/defStyleAttr constructor, viewModel, getSlideView, reset, setOnSlideFinishListener, showPlace), and mv = {1, 1, 15}. The payload has the right shape, but it is attached to an annotation type that nothing in the Kotlin toolchain looks for.

That is the whole problem. The Kotlin compiler, kotlin-reflect and similar tools find a class's Kotlin description only through kotlin.Metadata. With a differently named annotation, even one with identical members, the class is read as plain Java. Default arguments, nullability and the property and function model all disappear from Kotlin's view. It is probably also worth checking that the local annotation's retention is runtime. If it is not, even a hand-rolled reader would find nothing, whereas kotlin.Metadata is runtime-retained.

The fix is to point the annotation at kotlin.Metadata itself: import it and change the annotation name, leaving d1, d2 and mv exactly as they are. I could instead teach whatever reads app.core.KotlinMetadata to understand it, or give the local type the same members. That would still leave every standard Kotlin consumer blind, so it solves nothing outside our own code. The d1 table is an opaque encoded payload that must stay byte-for-byte identical. I won't touch or reinterpret it, only move it under the right annotation. The kotlin.Metadata import goes at the top of the import block rather than in strict alphabetical order; that is cosmetic and consistent across the files I'm changing.

This is not a single-file edit. MapSearchResultOverlay needs the same switch. ToolbarSearchView and VWBottomNavigation also import app.core.DefaultConstructorMarker, which should become kotlin.jvm.internal.DefaultConstructorMarker. The synthetic default-argument constructors have to use the real marker type to match what Kotlin callers pass. Other views probably follow the same pattern and need the same treatment, so I'll search for every use of app.core.KotlinMetadata and app.core.DefaultConstructorMarker. Once nothing references them, the app.core types can likely be deleted, but that still needs a look for stray users. The Kotlin stdlib also has to be on the compile classpath for these imports to resolve; I expect it already is, but I'll confirm.

There are a few edge cases. The mv value {1, 1, 15} is an older metadata version. Current Kotlin tooling should still read it, but if some consumer rejects it, that is a separate issue and I won't change the numbers here. Escapes in d1 differ between files: some use \u0000 and others \0. Both are the same character in Java source, so they stay as written. No behaviour of POIOverlay itself changes: viewCache, viewModel and the methods are untouched.

A test should load POIOverlay and MapSearchResultOverlay and assert three things. The class exposes a kotlin.Metadata annotation at runtime. Its d2 array begins with the class's own descriptor string. mv equals {1, 1, 15}. A stronger check is that Kotlin reflection resolves the primary constructor with its context, attrs and defStyleAttr parameters. For ToolbarSearchView, a test should confirm that its synthetic constructor's parameter list includes kotlin.jvm.internal.DefaultConstructorMarker.